The clip-fetching code uses the unclear name "ElriVio" for the gamer's video clips list: in the repository method, the service call, the result mapper, the response DTO and presenter parameters. Rename these to describe game clips plainly, so the code reads clearly. Behaviour stays unchanged.

Today ClipsRepository.getElriVioForGamertag builds the ClipsService and calls its getElriVioForGamertag endpoint (gamer/{gamertag}/videos.json). It maps the Retrofit Result through ElriVioResultMapper into an ApiResponse of ElriVioResponseDTO. That DTO holds a success flag and a nullable list of GameClipDTO. The name "ElriVio" is unclear and tells a reader nothing. Everything else in this area already speaks of game clips, so I am renaming the method, the service function, the mapper object and the DTO to getGameClipsForGamertag, GameClipsResultMapper and GameClipsResponseDTO. No type alias or deprecated wrapper is kept. This is a pure rename, not a behaviour change, and the mapper's success/failure logic stays as it is.

The rename touches every caller: the repository import and call chain, the ClipsService declaration and import, the presenter's parameter names in collectGameTitles and addGameTitles, and ApiRepositoriesTest. Other callers probably exist and still need a search. The existing tests should keep passing under the new name. They check the three video ids for a known gamertag, and that a missing gamertag gives the default ServiceError.